The Bluetooth device search screen still relies on helper references with short, unclear names for its subscription container, its thread schedulers and its log calls. It also uses an older presenter base type and a static injection helper that no longer match the shared base screen classes. The screen should use the standard RxJava disposables and schedulers, the project's usual logging utility, the current presenter base type and the base activity's own injection component. Its scanning, logging and cleanup behaviour must stay exactly the same. This keeps the screen readable, consistent with the other screens and able to build against the current base classes.

Today `ResearchBlueToothActivity` keeps its subscriptions in an `io.a.b.a_2` container and adds to it through a method called `a`. The found-device stream and the two discovery-state streams each call `observeOn(io.a.a.b.a_2.a())` and `subscribeOn(io.a.i.a_2.a())`. Logging goes through `com.d.a.b_2.a(...)` and `com.d.a.b_2.b(...)`. `createPresenter` returns null but is declared as `MvpPresenter`, and `inject` calls `ComponentInjector.inject(this)`. None of these names say what they do, and the presenter type and the injection call no longer match what the base classes now expect.

I have to match each unclear call to its meaning by how it is used. The container is disposed in onDestroy and collects disposables, so it is a `CompositeDisposable`, and `a` is `add`. The scheduler passed to `observeOn` is the Android main thread, because the callbacks touch the UI. For `subscribeOn`, the presenters I am converting at the same time use `io.a.i.a_2.b()` where I put `Schedulers.io()`. This screen uses `.a()` on the same holder, so I read it as a different scheduler, probably `Schedulers.computation()`. I will keep that distinction and not fold everything into io, so the threading stays the same. For logging, `b_2.a` fits debug-level messages and `b_2.b` fits info-level ones, which matches how the presenters are being converted. So `a` becomes `Logger2.logDebug` and the tradeType line becomes `Logger2.logInfo`.

The presenters import the scheduler classes. Here I will write the RxJava and scheduler types fully qualified inside the expressions and only import `Logger2`. That keeps this file's edit limited to the calls it replaces. Either form compiles. For `createPresenter` I will change only the declared type to `ArchPresenter` and keep returning null, which is what the screen does now. For injection I will call `activityComponent.inject(this)`. That assumes `BaseActivity` exposes an `activityComponent` and the component declares an `inject` for this activity. I still need to check both, and check that `BaseActivity.createPresenter` is now declared with `ArchPresenter`.

Several things must not change. The three-way branch stays as it is: unsupported, not enabled (which asks to enable with request code 1), or enabled with subscriptions. The two separate discovery subscriptions keep their `Filters.inArray` filters for `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. The bonded-device loop, the countdown's `onTick`/`onFinish` logging and the empty-result handling stay too. All subscriptions still go into the one container so onDestroy disposes them together. Log text stays unchanged, including the per-tick message.

Alongside this, the presenters move to `add`/`subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and the main thread. Their request maps become `HashMap<String, String>`, which suggests the use-case methods now take that type. `EmailLoginPresenter`'s view type changes to `EmailLoginContract.View2`. Other screens that still use the old container, scheduler or logger references will need the same treatment, and I should search for remaining uses once this file builds.

For tests, building is the first check, because the base-type and injection changes fail at compile time if they are wrong. Beyond that, a test should pin down that found-device and discovery callbacks arrive on the main thread. It should check that disposing in onDestroy leaves no live subscriptions. It should also check that an unsupported or disabled adapter adds nothing to the container. If the logger can be observed, the test should confirm the tradeType message is logged at info level and the others at debug.